When device discovery stops because the head of the OVP list is not a main controller, only the leftover OVP devices are reported to the listener. Any Modbus devices already found in the same run are dropped. The final report should include both sets, so callers see every device that was discovered.

In HitachiDeviceDiscoverer, only the head of m_ovp_devices_discovered is examined. If the head is a main controller, it is removed and Modbus discovery starts on it. Any other head ends the run: m_listener.onDeviceDiscovered receives only the remaining OVP list, and the state goes back to waiting. Earlier iterations may already have filled m_modbus_devices_discovered, and that list never reaches the listener on this path. The comment above the block even says the OVP list is reported "instead of" the Modbus results. That is the bug.

The smallest fix is to append the remaining OVP devices to m_modbus_devices_discovered and pass that combined list to onDeviceDiscovered. I will also update the comment. Building a fresh list would work too, but reusing the Modbus list needs no new state. One risk: if m_modbus_devices_discovered is not cleared before the next run, results could build up, so I still need to check where it is reset.

A test should run one main controller followed by a non-controller head and check that the listener receives both the Modbus devices and the OVP leftovers, with the head included.